The shared dialog and push-message libraries have new public APIs, and the main tab activity no longer builds against them. It still calls the old dismiss, "can show" and auto-dismiss methods on its top push dialog. It also still uses the old push-message base type and the old argument-free signature helper. The landscape activity and the condition-order push code are being moved over as well. Once all callers are migrated, the app should build again. Push popups must still replace, block or dismiss each other exactly as they do today, and the signature check at startup must still show its error dialog when it should.

Today the activity keeps one top dialog in hxDialogPlus and decides from it whether a new push popup may appear. It checks canShow() in handleConflictAndShowDialogplus, in isCanShowhdlgPlus and in the queue check that looks at dialogList. setPushDialogAutoDismiss forwards its flag through setAutoDismiss, and teardown calls dismiss(). For Huawei and parcelled pushes it types the message as PushMessageBase, and the startup check calls SignatureUtils.isSignatureValid() with no arguments. None of those names exist in the reworked libraries any more, so this is a mechanical migration. The risk is in the meaning of each name, not in the typing.

The central mapping is that the old auto-dismiss flag becomes the dialog's cancelable state. Write setCancelable where setAutoDismiss was, and read isCancelable where canShow was. That keeps the pair consistent: setPushDialogAutoDismiss(false) makes isCanShowhdlgPlus return false and makes handleConflictAndShowDialogplus bail out, just as before. I am following the same substitution the landscape activity and ConditionOrderPushView use. ConditionOrderPushView calls setCancelable(false) while the user drags the popup, and that has to keep blocking replacement. I considered keeping a separate field in the activity that mirrors the old flag. I rejected it, because the builder already passes setCancelable(true), so the dialog itself holds the state, and a second copy could drift.

For closing, the library now offers several variants, and the other callers pick dismissNow for the old hide() and dismissDelayed or dismissWithAnimation elsewhere. Every plain dismiss() here becomes dismissDelayed(), in teardown and inside the delayed replacement runnable. That matches what LandscapeActivity and DialogManager do for their former dismiss() calls. In the runnable, the old dialog is told to go and the new one is shown right after. If dismissDelayed animates, both may be on screen briefly, and I should check that this looks the same as before rather than assume it.

On the push side, I rename the local types to PushMessageInfo. The instanceof check and savePushToDB(message) should accept it unchanged, but I still need to confirm that the savePushToDB signature was moved too. The cast to PushMessage stays. That only compiles if PushMessage is still a subtype of the new type, which is probably true but worth confirming, along with whether HwMessageAdapter now derives from PushMessageInfo. For the signature check, the new helper takes a context, and the activity passes itself. The is_check_signature gate with its 10000 value and the call to showSignatureErrorDialog stay as they are.

Beyond this file, LandscapeActivity, ConditionOrderPushView and DialogManager move in step. DialogManager also drops its explicit build() call and reads the holder through getContentView(), since the content is now created when the dialog is built. Other users of DialogPlus, the push base type or the signature helper may still exist elsewhere, and I should search the project for the old names before calling it done.

A test should pin down the blocking rules. With a showing dialog marked non-cancelable through setPushDialogAutoDismiss(false), isCanShowhdlgPlus is false, and a new dialog passed to handleConflictAndShowDialogplus is neither shown nor stored. With a cancelable showing dialog, the new one replaces it after the delay. The queue check returns false while the current dialog is non-cancelable. Teardown leaves no dialog showing, and a parcelled PushMessage still yields its result id.